The wishlist coroutine helper and the home screen's coroutine exception handler call view-model methods by names that no longer exist, and some of what they need is private. The build fails. Wishlist create, add and remove, and error reporting, must work through the view model's current handlers again.

Right now `fetchWishlistCoroutine` is an extension on `HomeViewModel` living outside the class. It calls `invokePincodeSave`, `invokeWishlistAdd`, `invokeWishlistRemove` and `invokeErrorHandler`. `HomeViewModel` now has `savePincodeAndRoute`, `handleWishlistAdd`, `handleWishlistRemove` and `emitError`, all private. The exception handler also calls `invokeErrorHandler` and emits on the private `eventFlow`. So none of these call sites resolve. I could add thin wrappers under the old names, but that leaves two names for each action. Moving the helper into the class is a bigger move. Instead I point the call sites at the current names and widen those four methods and `eventFlow` to `internal`. That keeps them inside the module without making them public. `stateFlow` stays the read-only view for the UI.

The behaviour of each branch should not change. A null `sku` on add or remove still throws a NullPointerException from `sku!!`. The catch logs it and hands it to `emitError`, so I update the comment that names the old handler. The `else -> null` branch is untouched. A test should check that an add with a null sku leads to an error emission. It should also check that a create stores the fetched id and routes onward.